The solar-calculation activities parse the remote timezone offset into both `timezone` and a second field that nothing reads. This duplicate state is confusing and invites drift between the two values. Remove the redundancy so each screen keeps a single, clearly named offset, with the computed results unchanged.

In PowerSimActivity the offset string `remote_timezone_str` is parsed with Double.parseDouble and assigned through a chained expression into `timezone` and `remote_tz_dd` at once. The comment there says this offset turns clock time into UTC, and `timezone` is the name that comment describes. As far as I can tell, nothing reads `remote_tz_dd` afterwards. It looks like leftover state that only makes readers wonder whether two offsets exist. CurrentDActivity and DesignActivity use the same chained pattern, so I'll fix all three together rather than leave this one file inconsistent.

The fix is to drop `remote_tz_dd` from the field declaration and assign the parsed value to `timezone` alone. Before deleting it, I need to search each class to confirm there are no readers of `remote_tz_dd`. If there are none, behavior cannot change. Parsing still happens once, and a malformed string fails the same way it does now. No new test is needed beyond checking that the power figures for a fixed date, time and offset come out identical to the current ones.